MultiCallback has small readability problems. The stream-copy path asks the pool for a buffer using a bare 65536 and checks the log level with a bare 3. The wallpaper tile path reads a static into a local that nothing uses. The Context constructor builds its target through a needless temporary. The comment on the static instance field also hedges. I want this cleaned up so the code says what it means, with no change in behaviour, before anyone works on it further.

Today the stream-writing case takes a byte buffer from the ArrayPool held in target by calling get with the literal 65536. That is the pool's standard buffer size, so I will name it through ArrayPool.STANDARD_BUFFER_SIZE_BYTES. I should confirm the constant still equals 65536, so the 64 KiB comment and the buffer size stay true. The IOException handler calls Log.isLoggable("StreamEncoder", 3) and throws the result away. Three is Log.DEBUG, so I will spell it that way. I am keeping the call rather than deleting it, because this is a cleanup and the call's effect on anything else is not something I want to decide here. The finally block still returns the buffer and closes the output stream, and the method still reports false on failure.

In the image-picked branch, the local i copied from WallpaperPickerActivity.pickerState is never read, so I will drop it. A static read has no side effect unless it triggers class loading. The activity is already loaded there, so removing it is harmless. The Context constructor assigns a new n_2(context) directly instead of going through a temporary. The static instance field comment just becomes less hedged. The same kind of tidying fits ActionReceiver: use Intent.ACTION_CONFIGURATION_CHANGED and drop an unused read of ThemeTabActivity.isSmallScreen. No behaviour should change, so existing tests covering stream copying and picking a wallpaper should still pass.